ImageLoader has three public methods, loadUrl, loadImage and load, that do the same thing: load a remote URL through Hosts into an ImageView with a placeholder. Callers pick among them at random. One name is wanted for loading a URL, so the API is clear and easier to maintain.

Right now loadUrl does the real work. It builds a ColorDrawable from R.color.image_placeholder and passes Hosts.resolve(url) to Glide, using that drawable for both the placeholder and the error image. loadImage and load only forward to it. Callers split across the names: WallpaperListAdapter calls loadUrl and ClockPreViewActivity calls load. There is no difference in behavior. It is naming drift.

I'm keeping loadImage as the single name and moving the Glide body into it, because it reads best next to loadUri. Then loadUrl and load go away. Keeping them as deprecated forwarders would keep the confusion alive. Every call site has to move to loadImage: the adapter and the clock preview activity, plus probably other callers that still need a search across the project, since removing the methods breaks the build wherever one is missed. Behavior should stay the same. A test, if any, would check that loadImage still loads Hosts.resolve(url) with the placeholder color used for both placeholder and error.